The Facebook share path, like the other share helpers and the media file utility, looks up its provider authority and "app missing" message through a `ResourceIds.StringResources` indirection instead of the library's generated `R` class. Resource lookups should reference the library's own string resources directly, consistently across all share targets.

Right now `FacebookShare` reads two strings through `ResourceIds.StringResources`. One is `authorities`, which it passes to `FileProvider.getUriForFile`. The other is `no_face_app`, which it shows in the toast inside the catch block. The same indirection appears in the Twitter, TikTok, Instagram, Messenger, YouTube and Email share classes and in `MediaFileUtils`. I want every one of these to use `com.elvalia.videoeditor.lib.R` directly. That way the generated resource class is the single source of the IDs. A hand-kept mapping could drift or need its own upkeep, and a direct reference avoids that.

The change is mechanical. I swap the import and replace each `ResourceIds.StringResources.x` with `R.string.x`, keeping the same resource names. The control flow stays as it is: the catch block still shows the toast and returns `ShareResult.error` carrying `t.message.toString()`. The key edge case is whether `authorities` and `no_face_app` are actually defined as string resources in this library module, so that `R.string` resolves. I still need to check that. I should also check whether anything else still refers to `ResourceIds`. A build plus a test that the Facebook share builds a content URI with the configured authority would pin this down.